The enum that says how an input texture is turned when drawn (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) is called BlendMode, and GlFilter exposes it through setBlendMode. Its Javadoc already calls it turning and flipping, so readers expect pixel blending and are misled. The enum and the methods built on it need names that say rotation. Drawing behaviour must not change.

Today GlFilter builds its texture coordinate buffer from TextureRotationUtils.getRotation, passing a BlendMode value and two flip flags, and exposes setBlendMode(mode, flipHorizontal, flipVertical) to rebuild it. The enum only lists NORMAL and three rotations, and the Javadoc on that setter already says it turns and flips the input coordinates. So the name is wrong and nothing else is. I could keep BlendMode and add a rotation-named alias, but that leaves two names for one concept. A plain rename of the enum to Rotation, with matching parameter and setter names, is cleaner. BitmapFilter already has a method called setRotation, so naming GlFilter's setter setRotation also makes the two consistent.

Everything that touches the enum has to move at once or the build breaks. That covers the enum file itself, the getRotation signature in TextureRotationUtils, BitmapFilter's import, constructor call and setRotation parameter, and the import and setBlendMode calls in BlurActivity. Other callers of setBlendMode or BlendMode probably exist and still need a project-wide search. Behaviour should be identical: a test should check that getRotation returns the same 8 coordinates as before for each rotation and flip combination, including the default NORMAL with no flips.